Robolectric UI tests fail depending on run order. A navigation from the previous test can make a later test's first navigation to the same route be treated as a repeated tap and dropped. Each test should navigate as if from a fresh start, so results don't depend on which test ran before.

StubServerRule.before already resets the statics that outlive a test's Application. It re-initialises blankj's Utils, clears the SharedPreferences, nulls MainNav's navController and clears FileProvider's cached roots. MainNav also keeps a private static lastNavigateRoute, which probably sits behind a guard against repeated taps. Each Robolectric test's clock starts at the same time, so when a test first navigates to the route the last test ended on, the guard probably sees a quick second tap and ignores it. The test then waits for a screen that never arrives.

I'll clear lastNavigateRoute by reflection, the same way navController is cleared, and update the comment to say MainNav keeps the last test's route too. I'd rather not make production MainNav expose a reset for tests, and timing the clocks apart is not something I control. Other MainNav statics, such as any stored timestamp, still need a look. The test to add runs two tests back to back that both navigate to the same route first, and checks that the second one arrives.